The toolbar-with-steps binding, and several other binding classes like it, looks up its child views through a helper that lives in an internal package of the ML Kit barcode library. It also implements a project-local root interface rather than the standard AndroidX view-binding contract. This ties ordinary layout binding to a third-party library's private internals, which can change or vanish in any dependency update. Binding should rely only on the supported AndroidX view-binding API, so that these classes work like normal view bindings. Their behaviour must not change: every child is required, and a missing one is reported by name.

Right now the bind path of ToolbarWithStepsBinding runs inside a labelled missingId block. Before each lookup it sets id, then calls a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. It breaks out on the first null, checking in this order: ivBackToolbar, ivContactSupport, ivNotifications, tvStep, tvToolbarTitle, vSeparator. The name a7.a says nothing about what it does, and nothing about toolbar binding should depend on a barcode library's internal package. The class also implements binding.BindingRoot instead of androidx's ViewBinding, so it cannot be passed to code that expects the standard interface.

I will keep the labelled-block structure and the order of the id assignments exactly as they are. I will only swap each lookup for ViewBindings.findChildViewById and change the interface to ViewBinding. The new call takes the root first and the id second, which is the reverse of the current helper. I need to check every call for that. The casts to ImageView, TextView and the plain View for vSeparator stay the same. Since the control flow does not change, the error path should still report the first missing child.

The same change is needed in the sibling bindings: ToolbarCreateParcelBinding, ToolbarDetailsBinding, FragmentDepartmentScanResultBinding, ItemCitySearchBinding and others. Several things still need a look. The module must declare the AndroidX view-binding dependency. Callers that type against BindingRoot must still compile. The existing root accessor must satisfy ViewBinding's getRoot. Once nothing uses BindingRoot, it can probably be removed. A test should inflate the layout and confirm bind returns all six views. It should also remove each child in turn and confirm that the exception names the first missing id in the order above.